Two things in the notes and settings flow need to change. Today the note editor only keeps an edit when Speichern is pressed. Pressing Schließen after typing should save what was typed, end the draft, and leave nothing in the trash. The swipe settings should stop showing every action side by side. Each direction should show its current action, such as "Abgleichen", and open a small menu from which "Löschen" or another action can be picked. Picking "Löschen" for the swipe to the right must still make a right swipe delete a note or task.

The current note test pins a narrow path. It opens "Geht", clears its text, presses Speichern and waits for the draft to end. It then checks that an empty-titled note sits beside "Bleibt". Next it finds that empty line by an exact empty Text semantics value, taps it, waits frame by frame until "Schließen" appears, and closes. After a reload it expects only "voll" to remain. The settings-related tests in notes and tasks simply click the first node with the text "Löschen" on the settings page, because each swipe direction currently offers its actions as visible choices.

Two things are wanted. The first is that closing the editor commits the draft: typing "Neu" over "Alt" and pressing Schließen should store "Neu" without a separate save. The second is that the swipe settings become a compact editor. It has a switch for swiping on or off and, for each direction, a button labelled with the current action that opens a dropdown menu. The choice goes back through a change callback, and probably on to SwipePreferences. In that editor the right-swipe entry comes first and shows the `links` action, which explains why the first "Abgleichen" on the page is the right-swipe button, probably because that is its default.

I am replacing the empty-note test instead of patching it. The new test states the promise users care about: text typed before closing survives a full reload. The test clicks Schließen through its semantics OnClick action, as the old one did, and waits for `entwurf.value.notiz` to become null. It then reloads the Ablage and checks that the sorted titles are "Bleibt" and "Neu". It also asserts that the papierkorb is empty, so saving over an existing note does not push the old version into the trash. Reading back after `Ablage.reload` makes sure the save is persisted rather than only held in memory. With the exact-empty-text matcher gone, the SemanticsMatcher, SemanticsProperties and AnnotatedString imports can go as well.

For the settings step, "Löschen" may appear more than once on the page, for example on trash entries or in a delete confirmation. Taking the first match is therefore fragile once the actions move into a menu. I first click the first "Abgleichen" to open the right-swipe menu. I then match "Löschen" only where it has a popup ancestor, using hasAnyAncestor with isPopup, so the click lands on the menu item. The rest of the flow stays the same: go to Notizen, swipe "Weg damit" right, and wait for the notes to be empty.

The tasks test needs the same two-step selection. Its existing check that `SwipePreferences(app).load().links` is LOESCHEN confirms that the menu choice really reaches the stored preferences. The settings screen also needs to host the new editor in place of the old choices. Any other test that clicks settings buttons by text probably needs a look too, since the page layout changes around it.